When the camera engine reports the preview size and sensor orientation, the preview surface has no way to take them in. Its image dimensions stay stale, and the texture is not rotated or flipped to match the sensor. The preview should adopt the reported size and orientation so it renders correctly.

Right now CameraView holds an aspectHelper reference, which the host assigns from cameraEngine. It has fields imageWidth and imageHeight and a setRotation(rotation, flipHorizontal, flipVertical) call, but nothing connects the engine's reported preview size to them. I want the view to store the preview width and height the engine reports in two new public fields, previewWidth and previewHeight. Then one entry point, applyRotation, copies those values into imageWidth and imageHeight before calling setRotation, since the rotation math probably depends on the current image size. Doing the copy inside one method keeps the order fixed, so a caller can't rotate before updating the size.

The host also has to set a new controller field to the same cameraEngine it already assigns to aspectHelper. The engine code that fills previewWidth and previewHeight and calls applyRotation still needs a look. One edge case: if applyRotation runs before the engine has set a preview size, both fields are still zero and imageWidth and imageHeight become zero. A test should check that after the preview size is set, applyRotation leaves imageWidth and imageHeight equal to that size, and that the rotation and flip values reach setRotation unchanged.